The daily test screen carries its own copy of much of the starter kit screen: the shared fields, the handler, the quit dialog, sound setup and the progress squares. The two have already drifted apart. The daily test's quit prompt says answers will be submitted and calls its own submit path, while the starter kit's prompt says all progress will be lost. We want the daily test built on the starter kit base so this code lives in one place. The daily test must keep its own quit wording and its submit-on-quit behaviour, with timed tests stopping their clock.

Right now StarterKitParentActivity owns the quit prompt. That prompt has a hard-coded "All progress will be lost." message, and its Quit button calls finishTest when questionCount is above zero and finish otherwise. progressViews and the handler are private, and so are setProgressLayout and the executor branching inside loadStarterKit. DailyTestParentActivity extends Activity directly and re-declares testId, widthInch, questionCount, starterProgressLayout, progressViews and a Handler. It also has its own showQuitPrompt with a different message, and that prompt calls submitTest. The duplication comes from the base class being too closed for the daily test to reuse it.

I'll make DailyTestParentActivity extend the starter kit base and open up only the parts it needs. The quit message becomes a protected field, quitMessage. It defaults to the current text and the daily test overrides it in onCreate. A field is simpler than a template method for one string, and the dialog is built after onCreate, so the override is in place by the time it shows. The Quit button will call a new protected submitTest. By default that just forwards to finishTest, so the starter kit behaves as it does today. The daily test already has a submitTest that can override it and stop its CountDownTimer. progressViews and the handler become protected, and I drop the subclass's copies. setProgressLayout becomes protected so the daily test can rebuild the tracker for its own question count. I also pull the SDK_INT >= 11 executor choice out into a static protected execute(AsyncTask<Void, ?, ?>) helper, so the daily test's loader can reuse it.

One edge case: the base onCreate runs before the subclass assigns quitMessage, so nothing in the base onCreate may depend on that message. Another: the base Quit handler clears the handler's callbacks before submitting. With the handler shared, that now also cancels any pending daily-test posts, which is the behaviour I want. The subclass's private currentQuestion and startTime shadow the base's private ones, which is harmless but worth a look. I also need to check what the base onCreate does. I expect the scale setup and sound loading the daily test stops doing to now happen there, and whatever layout it sets gets replaced by the daily test's setContentView.

Tests should pin down a few things. The starter kit dialog still shows "All progress will be lost." and still ends through finishTest. The daily test shows "Your answers so far will be submitted." and goes through its overridden submitTest, which cancels the timer. With zero questions, both screens simply finish.